In the swipe-to-reveal list adapter, a row whose background (button) view is declared with match_parent width makes the foreground slide away across the whole row, not just reveal the buttons. The background should only take the buttons' own width, whatever width the view declares.

Right now backParams copies the back view's declared layout width straight into the FrameLayout.LayoutParams it builds, falling back to WRAP_CONTENT only when there are no layout params. Height is always MATCH_PARENT, and the given gravity is applied. If someone inflates or builds the back view with match_parent width, the background fills the row. The slide distance is probably taken from the back view's measured width, so the foreground then travels the full row width and slides off entirely.

I keep the existing fallback and also treat MATCH_PARENT as WRAP_CONTENT. An explicit pixel width or WRAP_CONTENT still passes through unchanged, so fixed-width buttons behave as before. I'll add a short comment explaining why. A test should check that a match_parent back view ends up with wrap_content width, and that a fixed width and a null-params view are unaffected.